On the profile screen, when guardian photo updating is enabled and the father's photo is being replaced, recreating the screen while the photo editor is open (rotation, for example) can save the returned photo as the mother's. The chosen photo should always go to the guardian whose photo was tapped, even if the screen was rebuilt in the meantime.

The fragment launches the crop/edit activity with request code 207 for both guardians. Before launching for the father it sets isUpdatingFatherImage to true, and onActivityResult reads that field to decide which image field gets the returned file. The field lives only in the fragment instance. When the activity is recreated, the new fragment starts with the default false, so a father's result probably lands on the mother. Giving each guardian its own request code would also fix it, but it touches more of the launch and result code, and the comment already treats the flag as the only record. The smaller change is to write the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. While in this fragment I also stop the name rows from printing a literal "null" when the salutation is missing.

The activity test needs to pin the scenario end to end. It builds MyProfileActivity with the options extra setting updateGuardianImage to true, then clicks father_image and captures the request code of the started activity. Next it recreates the controller and delivers result 207 with a new file URL to the recreated activity. It then asserts that the father image changed and the mother image kept its previous value.